On the community project activities list, a failed load or a result the server refuses leaves the pull-to-refresh and load-more spinners running. Only a generic message appears, or none at all. A failed load-more also skips that page on the next try. Failures should stop the spinners, show the server's message, and retry the same page.

Right now onFailure stops the loading dialog. It logs msg when there is one, and shows the generic "网络异常或数据错误" toast only when msg is empty, so a real server message never reaches the user. It never calls stopLoadMore or stopRefresh on mListView. In the success callback, a result that isn't a success falls through with no else branch, so the spinners keep going there too. onLoadMore raises pageNo before requesting and nothing lowers it again, which means a failed page gets skipped. I'll route a refused result into onFailure with code and result.getMsg(), so both paths share one handler. In that handler I'll toast msg, step pageNo back only when it is above 1 (a refresh at page 1 must stay at 1), and stop both spinners.

The sibling ShequhuodongGenduoListActivity needs the same treatment. A test should cover both an HTTP fault and a refusal on each list. It should check that pull-down and load-more end with the spinners stopped and the right toast showing, and that the next load-more asks for the same page again.